The calendar sub web view activity checks the child-mode restriction by calling a helper class directly. This ties the activity to that helper. The check should go through the hiboard feed API entry point instead, so the behaviour stays the same while the dependency on the helper goes away.

In CalendarSubWebViewActivity, the visibility decision returns false when AccountFacade.isUnsupported() is true, after an earlier branch. It then calls ChildModeHelper.isChildModeRestricted(context) and returns false if child mode is restricted. Otherwise it goes on to compute isVisible. The only problem is where the child-mode call lives. The activity imports ChildModeHelper directly, but the other feed code probably reaches this capability through HiboardFeedApi. I am pointing the call at HiboardFeedApi.isChildModeRestricted(context) with the same context argument and replacing the import to match. That keeps the branch order and the false results exactly as they are.

I could keep the helper import and wrap it locally. That would leave the coupling in place, so routing through the API is the cleaner fix. I still need to confirm that HiboardFeedApi exposes isChildModeRestricted with a Context parameter and gives the same result as the helper. I also need to check other callers of ChildModeHelper. A test should pin down that the method returns false when child mode is restricted and continues to the isVisible logic when it is not.